The settings screen references its layout and strings by raw numeric IDs, such as 2131492914 and 2131755574, rather than by named resource constants. That makes the code unreadable: you cannot tell which dialog title or toast a call uses. The IDs also go stale whenever the resource table is regenerated. Replace these literals with the proper named references so the screen still shows the same layout, dialog texts, toast and toolbar title, and keeps showing them across builds.

Today `SettingActivity` returns a bare integer from `getLayoutId`. It builds the revoke-authorization dialog with numeric title, message and positive-button IDs, shows a numeric toast when a permission request fails, and sets its toolbar title from another literal. The view lookups in the same class already use `R.id` names, so the numbers are plainly the odd ones out. Each number has to map to a named entry: `R.layout.activity_setting`, and `R.string.tip`, `cancel_authorization_tip`, `cancel_authorization`, `request_permission_failed` and `setting`. I match them by what each call site does, and 2131755574 keeps turning up as the generic "tip" title in other dialogs in the project.

A local constant table would only hide the numbers, and it would still break when resource IDs shift. Named `R` references are the only stable choice. `cancel_authorization_tip` takes a format argument, the decoded storage URI, and the call already passes it through `getString`, so the placeholder has to stay intact. I apply the same substitution in the sibling classes: `BaseActivity`, `ImportFragment`, `ErrorDialogObserver` and the interface settings screen. Where a file lacks the `R` import, I add it, as `ErrorDialogObserver` needs. A test should check that the screen inflates its layout and that the revoke dialog shows the expected title, formatted message and button labels.